The number level's sound and scene-transition code has picked up special-case branches: the celebration can fire before any clip plays, the sounds are each wrapped in their own checks, and the level-advance timer bails out when the activity is finishing. The maintainer wants this flow back to one straightforward path: play the clip, celebrate, then advance to the next scene, so it is easier to follow.

Right now, when `MediaPlayer.create` returns null for the level clip, the code calls `createExplosion(sceneName)` straight away and returns. The whistle and the "excellent" sound only start when their players are non-null. The `TimerHandler` that moves from one scene to the next, for example from "sheep" to `createUmbrellaScene()`, returns early if `isFinishing()` is true. Each branch was added for an edge case, but together they spread the level's flow across several paths. I am putting back the single path: create the player, register the completion listener, start the whistle and encourage sounds, and let the timer build the next scene.

This has a real cost. `MediaPlayer.create` can return null, and after this change that would throw instead of degrading quietly. A back press during the timer would also still build and set the next scene. Only this file changes, so I still need to check whether other files handle audio failure and finishing in another place. If they do not, those cases stay open. A test should drive a level to completion and confirm that the clip, the explosion and the next scene arrive in order. It should also cover a back press during the delay, to show what happens now.